The server palette class no longer builds against the current colour class. Its constructor reaches colour members that the colour class does not offer to Java callers: a colour getter wrapped in a fresh colour object, a byte helper with an unclear name, and a white constant. I want the constructor to compile again and still give every server the same three colours, the same mid and deep packed ints, the same glyph colours and the same symbol colour.

The constructor builds the three-entry colour list by wrapping each SRGB's colour value in new Color(...). It packs wrenMid from the leaning colour's channels and wrenDark from the palette's third entry through SRGB._get_rgb_$byte, and falls back to Color.White for the symbol when the leaning luminance is not above .45. These calls do not match what SRGB offers Java. The byte conversion is the companion's toRgbByte, so I call it as SRGB.Companion.toRgbByte. For the list, SRGB needs a boxed colour accessor that Java can hold directly, so I add boxedColor() beside color. The raw colour getter gets a fixed JVM name, getColor_0d7_KjU, so the symbol path keeps calling it as it does now.

Reading leaning.red and low.red as fields only works if SRGB exposes its channels as @JvmField. Those annotations go into the same change. For the white fallback, I don't want to reach into Compose's companion from Java. I build new SRGB(1, 1, 1) and take its colour value instead, which keeps both branches of the ternary the same kind of value.

Behaviour should stay the same. wrenDark still comes from palette.get(2), not from deep. toRgbByte rounds and clamps, so out-of-range channels stay in 0 to 255. A test should check that channels 0x12, 0x34 and 0x56 pack to 0x123456. It should check that wrenDark follows the third palette entry and that a dark leaning colour gives pure white as its symbol. It should also check that the colour list holds palette[0], leaning and palette[2] in that order.